MyukoNavHost cannot rely on the navigator's controller being there: the navigator can report no controller yet, but the host hands that value straight to NavHost, which needs a real one. The host should always show its graph, using the navigator's controller when it has one and otherwise its own. The transition and graph parameters should also be named transitionProvider and builder, matching NavHost's builder, so call sites read naturally.

Right now MyukoNavHost creates a controller with rememberNavController, passes it to navigator.setNavController, and then reads navigator.collectNavigatorAsState().value for NavHost. That state is typed State<NavHostController?>, so the value can be null, and NavHost needs a non-null controller. A null is plausible on the first composition, since the controller is set during that same composition and the engine's state may not reflect it yet. The fixed-value fallback state is built from navControllerOrNull, which can also be null. I want to keep preferring the navigator's controller, because the navigator, possibly wrapped by GuardedNavigator, is meant to be the source of truth. So when it reports null I fall back to the local navController instead of throwing. Both are normally the same instance, so the fallback does not mix up two back stacks.

I am also renaming navTransitionProvider to transitionProvider and provider to builder. builder matches NavHost's own parameter, so the lambda passes straight through. Every caller that uses these names as named arguments has to be updated, and I still need to go through the call sites to find them. A test should check three things: the host composes and shows startRoute while the navigator reports no controller; it uses the navigator's controller once one is present; and NavTransitionProvider.none gives no animation.